The slot widget that draws one effect slot inside the connection-info panel is still written against the old class names. It extends MenuItem, holds a ConnectionInfo panel and an EffectGroup slot, and calls Assets and Font2. Other code in the project has moved to new names: menu items are MenuItem2, actions are Callback, item records are ItemRecord, and the drawing helpers and fonts sit in their renamed classes. So the widget no longer fits with its callers and base class. It should follow the current names and draw the icon, highlight, animated bar and count exactly as it does now.

SlotWidget extends MenuItem. Its draw method looks up the EffectType for the slot's typeId through Assets.findEffectType and returns early if none is found. When ConnectionInfo.currentData[ConnectionInfo.stateIndex] is 0, it sets a page offset of panel.rowSpacing * 42. If slotIndex minus that offset equals panel.selected, it fills a 16×16 highlight at x - 7, y - 7. It then draws the blue-framed icon. If anim.paletteIndex is not -1, it draws a bordered bar and steps anim.maxItems by 3, wrapping to 0 once it passes 68. Last, it prints slot.count with font 3. All of these types but EffectType now go by other names in the rest of the project. Camera builds MenuItem2 with callbacks, ItemScanner implements Callback and reads ItemRecord from GameScreen.items through GameAssets.findEffectType, and InventoryScreen uses MenuItem2 and ItemRecord. The widget is one of the remaining places that uses the old names.

This is a rename, so I keep the body as it is and change only the type references. The base class becomes MenuItem2. The panel field and constructor parameter become MenuScreen7, and the static currentData/stateIndex lookup goes through MenuScreen7 too. The slot becomes ItemRecord, the action parameter becomes Callback, Assets becomes GameAssets, and Font2.fonts becomes Fonts.fonts. I leave the colour constants, rectangle sizes, bar geometry and wrap threshold alone, because any change there would alter what the player sees. The Javadoc still refers to ConnectionInfo and EffectGroup. I can tidy that later; it has no effect on behaviour.

I still need to check a few things. MenuScreen7 must expose rowSpacing and selected as instance fields, and currentData and stateIndex as statics, with the same meaning. ItemRecord must have typeId and count. MenuItem2's constructor must accept (String, Callback). GameAssets must still provide findEffectType, drawBlueFrame and drawBorderedBar with the same signatures. Whoever constructs SlotWidget has to pass a MenuScreen7 and an ItemRecord, so those callers need updating as well. The early return on a missing effect type and the bar-animation wrap should behave as before.

A test should build a widget over a panel state and check three things. First, the highlight appears only when slotIndex minus the page offset matches selected, both with and without the offset. Second, the count is printed. Third, anim.maxItems goes up by 3 per draw and resets after passing 68, and does not change when paletteIndex is -1.